Several identifiers in the credit validation code are misspelled. The public validators are called `lagerThan` and `lagerEq`. The message constants are `MUST_LAGER` and `MUSE_IN`. The `CalculateField` member is `specicalValue`, and `DecisionReader` has locals named `filedArray` and `fileds`. These typos spread to every model class that calls the validators, and they make the code harder to read and search. Every one of them should be spelled correctly and every caller updated to match. Behaviour should not change at all: the same checks, the same parameter numbering and the same error message text.

`VUtil` exposes two overloads each of `lagerThan` and `lagerEq`, one for `Double` and one for `Integer`. `lagerThan` uses a strict `>` comparison, so a value equal to the minimum fails. `lagerEq` uses `>=`. On failure, each builds a `ValidateException` by formatting a template with `index + 1`, the Chinese name and the field name from `JNCPropertiesHolder`, and the offending value. `inEnum` joins the allowed values into a local called `envSet` and formats it with `MUSE_IN`. In this model class, the validation method calls these validators in declared field order. It starts a counter at 2 and increments it for each check.

Nothing here is a functional bug. The problem is naming. "lager" for "larger", "MUSE" for "MUST", "specical" and "filed" are typos, and `envSet` does not describe what it holds. Because `lagerThan` and `lagerEq` are public and used across the model classes, the misspelling spreads. Anyone searching for "larger" finds nothing. `specicalValue` is a public field on `CalculateField` and is read and written in `BranchNode`, so it spreads too.

I am doing a plain rename, not adding correctly spelled aliases and deprecating the old names. Aliases would double the API surface and leave the typo in use indefinitely. As far as I can tell, the callers live inside this project, so they can all be updated together. I still need a project-wide search for `lagerThan`, `lagerEq` and `specicalValue` to confirm there are no other callers, including other model classes with the same validation pattern. I also need to check that nothing reaches `specicalValue` by reflection or by a string name. `BranchNode` assigns it directly from the parsed `infos[1]`, so probably nothing does.

Some field names in this class are also misspelled, such as `mortgateBalance`, `liquidAssents`, `fixedAssents` and `totalAssents`. I am deliberately leaving them alone. The validators resolve names through `JNCPropertiesHolder.fieldName(index)`, which suggests those names are tied to external property definitions or input keys. Renaming them would be a contract change, not a cosmetic one, and belongs in separate work. The `DecisionReader` locals and `envSet` are purely local, so renaming them carries no risk.

Everything else must stay exactly the same. That includes the template strings themselves (only the constant names change), the `index + 1` offset, the strict versus non-strict comparisons, and the `i++` sequence starting at 2. The unboxing behaviour also stays: null still throws `NullPointerException` and NaN still fails. The `inEnum` calls in the model do not change.

Tests should pin down the behaviour, not the names. `largerThan` with a value equal to the minimum must throw, and `largerEq` with an equal value must pass, for both the `Double` and `Integer` overloads. The exception message for a failing check must still contain the expected one-based parameter number and the same Chinese text as before. `inEnum` must still report the allowed values joined with commas and with no leading comma. For `BranchNode`, a formula with a `?(c)` special value must still return the constant when the variable is zero. Otherwise it must substitute the variable and strip the marker. A clean compile of the whole project confirms that no caller still uses the old names.